Routing, service lookup and field injection in this app currently go through an in-house wrapper, `TaskScheduler`, even though ARouter is already the library providing `@Route` and `@Autowired`. The name hides what the calls actually do, and routing behaviour depends on whatever the wrapper forwards. Call sites should talk to ARouter directly so that navigation, injection and attach follow the routing library itself. Behaviour must stay the same.

In CustomWebService, each method takes the current activity from ActivityRouter, gets the `TaskScheduler` singleton, builds a postcard for a path such as "/web/activity/chargeweb" or "/message/activity/charge_list", adds the url and title extras for the chargeweb path, and calls `navigation(context)` when an activity exists or plain `navigation()` when it does not. The provider objects use the same singleton in their `init` blocks to fill their `@Autowired` service fields. Several activities use it in `initView` to inject intent extras, and one calls `attach(this)`. The wrapper is only an indirection in front of ARouter. I plan to swap the import and the receiver at each call site and leave the builder chains exactly as they are. I considered keeping the wrapper and making it a typealias, but that would keep the misleading name.

The same swap is needed in every provider, in CashierLauncher, which has no import today because it lives in the same package as `TaskScheduler`, and in the message and agreement activities. The `attach` call in MessageListChargeActivity needs a check that ARouter's singleton really exposes that method. I also need to search for any remaining `TaskScheduler` references before deciding whether to delete the class. Because the change is mechanical, tests should confirm two things: that injected provider fields such as mWebService are set after first access, and that navigation to chargeweb still carries the url, title and other extras in both the activity and no-activity branches.